Several test classes carry their own copy of a "wait until, while letting the main looper's clock run" helper. Each copy has its own timeout and tick. The project already has a shared wait helper, but it only idles the main looper and never advances its clock. Tests that need time to pass, such as the sync screen and the weather search, can't use it. One shared way to wait with a moving clock is wanted, so the tests behave consistently.

In this test class, `until` calls `compose.waitUntil(20_000)`. At each look it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then checks the condition. `WeatherServiceTest` has the same pattern with a 100 ms tick. Meanwhile, the shared `ComposeTestRule.until` waits 30 seconds and calls a plain `idleMainLooper()`, which runs posted work but doesn't move the clock. So a delayed post, like the pause-in-typing debounce, never fires under the shared helper. That's why each test rolled its own.

I'll give the shared `until` an optional `tickMillis` that defaults to 0. Callers that don't pass it should keep their old behaviour, though I still need to confirm that a zero tick idles the same way the no-argument call did. Here I'll make the local `until` delegate with `tickMillis = 50` and drop the `TimeUnit` and `ShadowLooper` imports. The timeout goes from 20 s to the shared 30 s, which is fine for a looser wait. `WeatherServiceTest` moves to the shared helper with 100 ms. `EventScreensTest` and `AppUpdaterTest` lose their trivial wrappers. The existing sync tests should still pass, and so should the weather place search, since it depends on the clock advancing.